The HTTP task classes use inconsistent naming. Constructor parameters are snake_case, like post_id and vote_type, while the fields are camelCase. The HttpHelper locals are called the unclear "sec". The names should follow Java camelCase conventions and describe what they hold, so the code reads clearly. Behaviour must not change.

Today VoteTask's constructor takes post_id and vote_type and assigns them to the camelCase fields postId and voteType without qualification. The HttpHelper local that sends the POST is named sec, and it is unclear what that name means. NewFanRepository.votePost uses the same snake_case parameters. The same sec local also appears in EmptyPostTask, GetStringTask, PostFormTask, NewsListRequest and SpecialListRequest. I want all of these renamed together so the pattern stays uniform, rather than fixing only VoteTask.

When I rename the constructor parameters to postId and voteType they shadow the fields, so each assignment needs this. qualification. Without it the values would be assigned to themselves, and because the final voteType field would never be set, the constructor would not compile. The local becomes http in every task. The URL format string, the formatUrl call, the POST/GET choice and the null-bytes return stay as they are. A test should check that a VoteTask built with given ids still produces a URL carrying those ids.